The XmlBeans interfaces for ConnectionComponentDocument, along with the Dialog, Script and related documents, look up their schema types by name strings that no longer match the current compiled type system. Factory.getType() therefore cannot resolve them, and parsing or creating these documents fails. The interfaces need to match the current type system again so these documents work.

Each interface builds its Factory from TypeSystemHolder.typeSystem and a name handle. ConnectionComponentDocument uses "connectioncomponent1c1cdoctype" for the document and "connectioncomponent3071elemtype" for the nested ConnectionComponent element. The type system has probably been regenerated from the schema, which gives these handles new suffixes, so the old strings point at nothing. Then Factory.getType() and the static type field cannot resolve. The fix is to use the handles the current type system defines: "connectioncomponent9e46doctype" and "connectioncomponentf211elemtype". I'm changing only those strings and leaving the interfaces' methods alone. Regenerating every interface would also work, but it would churn files that still match.

The same mismatch affects the sibling interfaces that share this TypeSystemHolder: the Dialog, DialogTab(s), DialogOption(s), DialogProfile(s), Dialogs, Script and Scripts documents. They need their handles updated in the same pass, and other files probably do too. A test should load each document's type and parse a small instance, to pin down that every handle resolves.